Saving an edited desktop folder is broken. The save step should compare each app's current check state with its state when the folder was loaded, then add newly checked apps to the folder as shortcuts. It looks for that state, and for the conversion step, under names the folder-edit screen does not use. Saving edits should update the folder correctly.

FolderSaveThread walks the first i items. For each one it reads a Boolean from the activity's selectedFlags list and compares it with == against originalFlags[k]. If the two match, it skips the item. It collects newly checked AppInfo2 entries into addedList, converts them through an unclearly named static accessor, access$2400, and passes the result to folderController.addItems with folderId and false. ScreenModifyFolderActivity, however, keeps "checked now" in the ArrayList checked and "checked when loaded" in boolean[] selected. The selectedFlags name belongs to ScreenEditAddGoLauncher, the new-folder picker, so the two screens were probably confused.

I will point the thread at checked, selected and an activity-level toShortcuts(addedList), which must exist with package access. I won't rename the activity's documented fields. The comparison unboxes the Boolean, so a null entry in checked would throw. Both arrays still need at least i entries, and the comment there still names the old fields. A test should show that toggling an app on calls addItems with its shortcut, and that unchanged items are skipped.